When changing the avatar, a failure to get the Qiniu upload token leaves the "上传头像..." progress dialog spinning forever, and the user gets no message. The dialog should go away on this failure, and the user should be told the avatar upload failed.

In uploadToQiNiu I call showProgress("上传头像...") and then ask QiNiuUtil.getQiNiuToken for a token through an IQiNiuWorker callback. The fail() override is empty. The comment says the dialog is dismissed in the upload's failure branch or in changePhoto's callbacks. None of those run if the token request itself fails, so the dialog stays up and the user sees nothing.

The fix is to mirror the other failure paths: call hideQuickDialog() in fail() and show a toast with T.show("上传头像失败"). That keeps this failure consistent with the rest of the flow instead of adding a new error mechanism. I'll also update the comment so it lists the token-fetch failure as a place where the dialog is hidden. I should check whether fail() can be called off the main thread, since it touches the UI. A test should force the token fetch to fail and check that the dialog is dismissed and the toast appears.